The map's size fields are named backwards: `mapRows` actually holds the column count and `mapColumns` the row count. Code such as the hero's movement clamps reads as if it uses the wrong axis. Names should match their meaning, with gameplay exactly as it is now.

Today `loadMap` makes `mapColumns` the first array dimension, so it is really the row count. That is why `Hero` clamps vertical movement with `mapColumns * 16 - 8` and horizontal movement with `mapRows * 16 - 24`. The scroller carries comments explaining the mismatch. One fix would be to change the allocation order in `loadMap`, but that alters the array layout and every `getTile` call. Another is to keep the names and add more comments. I would rather give each field the meaning its name says, so `mapRows` is the row count and `mapColumns` the column count, and flip every reference so each resolves to the same number as before.

In `Hero` that means `bottom` uses `mapRows`, `right` uses `mapColumns`, and the stage 9 corridor check compares `tileY` against `mapColumns - 3`, which is the same value it reads today. `Npc`, `Enemy.walk`, the scroll limits in `GameCanvas`, and the tests need the same flip. Any reference I miss would silently change a bound, so I need to search all uses. Tests should pin that stage 9 still ends at the same tile and that the edge clamps and map-size assertions hold unchanged.